The device-auth interceptor still points its forced-logout and token-refresh handling at old session classes. The rest of the app has settled on one session layer under `app.session`. Because of this split, the network layer does not build cleanly, and a forced logout in the interceptor may not share state with the session manager that records why the user was logged out.

The interceptor should use the same session layer as everything else. When a login expires and refresh fails, the user should still be logged out locally and shown the right message and reason, with the same priority as today.

Today `DeviceAuthInterceptor` pulls `TokenRefresher` and `UserSession` from a bare `session` package and `ForceLogoutNotice` from `app.session`. On an auth failure it calls `TokenRefresher.refreshSessionLocked(context)` and tries to replay the request. If the result is 2, it builds a logout message and reason. The message comes from `TokenRefresher.forcedLogoutMessage`, then `ForceLogoutNotice.getPendingMessage()`, then the server msg (JSON branch only), then `LOGIN_EXPIRED_MSG`. It then calls `forceLocalLogout`, which removes `DEVICE_TOKEN_KEY`, posts `LogoutBean` and calls `ForceLogoutNotice.performForcedLogout`. Every other caller I'm touching now imports `UserSession` from `app.session`. `UserSessionManager` records the forced-logout reason and message through `SessionHelper.remember`. So the interceptor is the odd one out.

The cause is only where things live. The fix is to point the interceptor at `app.session.UserSessionManager` for `refreshSessionLocked`, `forcedLogoutMessage` and `forcedLogoutReason`, and at `SessionHelper` for `getPendingMessage` and the forced-logout notification. The alternative is to keep `ForceLogoutNotice` and `TokenRefresher` as thin wrappers that forward to the new classes, which would leave fewer edits. I don't want that: it keeps two names for one piece of state. It also risks the pending notice being written by `UserSessionManager` through `SessionHelper` but read from a different holder here. Reading and writing through the same `SessionHelper` keeps the fallback message consistent.

The logic must not move, only the targets. The refresh-result check stays `== 2`. The default reasons stay "uc_session_invalid" for the JSON path and "uc_http_unauthorized" for the 401 path. The message order stays as it is, including the server msg step that only the JSON branch has. The first response is still closed before a successful replay is returned. One thing still needs a look: whether `UserSessionManager.refreshSessionLocked` keeps the same locking and return codes that `TokenRefresher` had. The replay helper and the `== 2` branch depend on those values. I also need to confirm that `SessionHelper.notifyForceLogout` takes `(reason, msg)` and does what `performForcedLogout` did beyond the EventBus post the interceptor already makes.

Other files move along with this one. Imports across activities and adapters switch to `app.session.UserSession` and `app.session.ToastUtils2`. The Retrofit setup moves to real `okhttp3` names and builder methods (`connectTimeout`, `addInterceptor`, `cookieJar`). That setup is where this interceptor is registered, so it has to compile too. Any remaining reference to the old `session` or `util` packages probably needs the same treatment.

A test should fake a refresh result of 2 and check both branches. For a JSON auth failure, the reason should be "uc_session_invalid" and the message should follow the full priority order. For an unparseable 401, the reason should be "uc_http_unauthorized" with `LOGIN_EXPIRED_MSG` as the last fallback. In both cases, check that the device token is cleared and `LogoutBean` is posted. A second case should make refresh succeed and check that the replayed response is returned and no logout happens.